In HJRegisterActivity, the methods that send the registration form and check the entered verification code should be called submitRegister and verifyAccount, not submitRegistration and submitVerification. The goal is names that match the rest of the registration flow, so readers and callers find them easily.

In HJRegisterActivity, submitRegistration reads the email and account inputs and shows a toast when the account field is empty. submitVerification checks codeInput, and per its doc comment, parses the stored token and the entered code as ints, with any failure including overflow landing in the catch. None of that behaviour needs to change. Only the two names are off, and I'm renaming them to submitRegister and verifyAccount. The doc comment above the verification method still describes it correctly, so it stays as is.

The real risk is call sites. Probably click listeners or other handlers in this activity or related classes call these methods, and any layout or binding that refers to them by name needs a look too. Since the methods are package-private, callers should be limited to the same package, but I still need to search the project for both old names. A test only needs to confirm the renamed methods keep the same behaviour: the empty-field toasts and the int parsing with its catch path.